Across the live-room code, view lookups are still written with explicit casts on `findViewById`, such as `(FrameLayout) findViewById(...)`, even though the lookup is generic and the cast is implied by the assigned type. The casts add noise, trigger redundant-cast lint warnings, and make the style inconsistent with newer lookups in the same classes that already omit them. Clean these up in `LiveRoomBaseActivity` and the related adapters and room views, with no change in behaviour.

In `LiveRoomBaseActivity`, `adjustFullScreenVideoView` casts the push and PK frame layouts to `FrameLayout`, while the `TXCloudVideoView` lookup on the very next line already relies on type inference. The same pattern shows up elsewhere. `showPKLoadingAnimation` casts the loading background and image view. The PK teardown code casts the PK video view to `TXCloudVideoView` only to call `setVisibility`. Since `findViewById` is generic, the assignment target supplies the type, so these casts are redundant. I drop them and let inference do the work. For the PK video view, `setVisibility` is defined on `View`, so the cast isn't needed and the call can go straight on the result. That keeps the hidden view the same. A Java rewrite to `var` or a view-binding migration would be a much bigger change than this cleanup calls for.

Runtime behaviour doesn't change. A mismatched layout type still fails with a ClassCastException, just at the implicit cast on assignment rather than at an explicit one. None of the touched lines in `adjustFullScreenVideoView` or `showPKLoadingAnimation` involve null handling. The same cleanup applies to `DanmuAdapter`, `AllGiftDanmuAdapter`, `EventHallDanmuAdapter`, `CuckooRoomContentView` and `CuckooRoomTopView`, where view-holder fields and members are assigned from cast lookups. There is no new logic to test. A compile plus a lint pass showing the redundant-cast warnings are gone is enough, and a quick run of the PK and full-screen flows confirms the views still resolve.